AddressRepository is built around a database type whose name says little and which does not match the SQLBrite BriteDatabase the rest of the data layer is moving to. Because of that, the repository cannot be created with the app's shared BriteDatabase. Its local read, remote fetch, persist and cursor-parsing steps are also private, so tests cannot exercise them one at a time. The repository should take the BriteDatabase directly and keep working the same way. Those internal steps should be reachable from tests in the same package, and the local address list should be readable from outside the class.

Today AddressRepository takes a database.Database in its private constructor and in the static create factory, and passes it to BaseRepository through super. When it saves the full address list, it opens a Database.Transaction from getDatabase().newTransaction(). The comment says the writes and the prune share that one transaction, so a failure part way through commits neither. Deletion goes through getDatabase().delete with a where clause built from the id. The other repositories are being moved to com.squareup.sqlbrite.BriteDatabase in the same way: CategoriesRepository, ListRepository, and CartRepository, whose odd a_2 type with a g method becomes BriteDatabase with query. So this class has to follow, or it won't fit a BaseRepository that probably takes a BriteDatabase now. That base class and the place that wires the repositories together still need a look.

I want a straight type swap, not an adapter that wraps BriteDatabase behind the old interface. The calls this class makes are newTransaction, delete with a table and where clause, and the query-style reads behind getAddresses and getAddress. As far as I can tell these line up with BriteDatabase's own methods, so an extra layer would only hide the library. The transaction variable becomes BriteDatabase.Transaction. The try block around it stays as it is, so the single-transaction behaviour the comment promises is kept.

Alongside the swap I'm loosening visibility. getAddressLocal, getAddressesRemote, persist(Address) and parseAddress become package-private, so a test in the same package can call each step directly instead of going only through the public Observable chains. getAddressesLocal becomes public, since reading the cached list without touching the network is probably useful to callers outside the class. Nothing else about these methods changes. getAddressesRemote still stores the full server list and filters by type only when the cache is read back. parseAddress still depends on the column order of the addresses table and still reads only created-at.

Tests should pin down a few things. Saving a list and pruning stale rows should commit together, and roll back together if a write fails. getAddressesLocal should return only addresses of the requested type, even though the cache holds every type. parseAddress should map a cursor row to the right fields in table column order. Deleting by id should remove only that row.